In the notification list, the delete button for a single message probably sits hidden behind each row and only appears after a left swipe. The test just clicks it, so it never checks that a swipe shows it without also turning the surrounding pager's page. The test should drive a real swipe and tap.

Today NotifyTest waits for R.id.delete to exist and calls performClick on it. That passes even if the button is hidden off-screen or covered by the row's surface, and it says nothing about how a swipe gesture is routed. The real risk is probably a conflict over touch handling: a horizontal drag on a row inside the pager could be taken by the pager and change pages. A gesture only shows this if it goes through dispatchTouchEvent from the root view with looper idles between events. So I am adding a swipeLeft helper to AppRun that sends a down event, then moves of 6 px, then an up event.

After I swipe the row's container by 300 px, the test checks several things. The delete button has to pass AppRun.onScreen. The surface's right edge has to sit at or left of the delete button's parent's left edge. The pager's current item has to be unchanged. The test then taps delete with AppRun.touch and not performClick. The confirm-dialog and msgid checks after that stay as they are. The row and pager lookups probably need small helpers in the test.